Toasts across the app call ToastUtils through short, unclear names: T for string resources and V for plain text. Call sites are hard to read and review. Every toast should use one descriptive short-toast call, with what users see kept the same.

In this adapter, three paging methods each take the next slice of books with subList and pass it to adapter2.replaceBooks. When there is no more data, they fall back to ToastUtils.T(R.string.no_data_toast_hint). Other screens use ToastUtils.T for resource IDs and ToastUtils.V for strings and server messages. These include search, the book city fragments, comment adapters, report activities and ReadSexCheckActivity. The single-letter names say nothing about toast length or intent, so each of these call sites has to be looked up to be understood.

I am moving every caller to showShort, which accepts both a resource ID and a String. That lets one name cover both cases instead of keeping two opaque entry points. I still need to confirm that ToastUtils exposes both overloads with short duration. I also need to check whether T and V show toasts for the same length as showShort. If they differ, moving to showShort changes what users see, which the task rules out. Then I need to search the rest of the project for remaining T or V calls. A test should show that the no-data hint still appears once the page index runs past the list.